Several SQL test programs each carry an identical copy of the EXECUTE IMMEDIATE logic: begin, create a statement, run executeUpdate, then end or fail. That duplication makes every fix a multi-file edit and lets the copies drift. I want one shared implementation that all of them use, with unchanged behavior.

In this test class, the nested program's execute(String sql) opens the EXECUTE operation with Sql.begin. It then creates a plain Statement on the DbConnection's JDBC connection and runs executeUpdate. On success it reports the count through Sql.end, and on SQLException it reports through Sql.fail. SqlPostgresTest, SQLLibTest and SqlCursorTest hold the same block word for word. The only thing that differs between the copies is the program passed as "this".

I'll hoist the block into a public static execute(Program, String) in SqlCursorTest. I pick that class because it already imports DbConnection, Sql, Statement and SQLException, and it already holds the other statement helpers. Here execute becomes a one-line delegation. I keep the method rather than inlining calls, so existing callers don't change. Afterwards java.sql.Statement is unused in this file and its import goes. SQLException is still used elsewhere in the file, so it stays. SQLLibTest needs a new import of SqlCursorTest, and its SQLException import probably goes too. The existing tests should keep passing unchanged, and that is the check that the EXECUTE arguments to Sql.end and Sql.fail are the same as before.